The sign-in screens pass their network callbacks through types with opaque names, ho4 and qr1. A reader can't tell what they do without opening them. The callback and type-token classes should carry names that say what they are, so the request code reads clearly.

In fetchConfig, the rule activity calls HttpRequests.request and passes an anonymous ho4<HttpData<SignInConfigApi.Response>> that is built with a new qr1<>(). From how they are used, ho4 is the callback that receives onSucceed and onFail. qr1 is probably a generic type token that lets the JSON layer recover HttpData<…> at runtime. Neither name says any of that. I'm renaming them to HttpCallback and TypeReference, matching the readable names already used nearby, such as HttpRequests and JsonCodec. I'm doing a pure rename rather than reworking the callback style, so behaviour stays exactly the same.

The class declarations themselves have to be renamed. So does every importer, which means SignInRecordActivity, SignInActivity (three call sites) and any other users, which still need a search. A stray reference to ho4 or qr1 would fail to compile, so a successful build is the main check. A test could still confirm that a TypeReference subclass resolves HttpData<SignInConfigApi.Response> and that onSucceed receives the parsed data.